The pijian bone on the barrier armor keeps whatever visibility it had from the last frame. After the armor value drops from 1 or 2 to 0 or any other value, it stays visible when it should not. Every armor value should render pijian consistently. The projection armor has the same problem.

Before the armor value is checked, the renderer hides a fixed list of bones each frame: the arm and leg armor bones and others. pijian is not on that list. A later block hides pijian, but its own note says that armor 0 and any other value leave pijian at its last state, and that only values 1 and 2 set it. So visibility set by 1 or 2 carries into frames where it should reset. The simplest fix is to add pijian to the shared reset list. Adding a hide to each armor-0 and fallback branch would also work, but it repeats code and can miss a branch.

After the fix, the later hide becomes redundant but harmless, so I keep it and drop the outdated note. The projection armor renderer resets the same way, so it needs the same change. The note there about carry-over also needs updating. A test should render with armor 1 or 2, then 0, then a value outside 0–2, and confirm pijian is hidden in the last two cases.